The expense entry form does not build. The code that lays out its text fields and buttons refers to label and button contents on the expense composables holder under names that holder does not declare. The two row toggles, recurring and auto-stock, are built from a class that does not match the toggle action the rest of the UI uses. I want the form to compile again, with each field, button and toggle wired to the content and behaviour it had before: same labels, same options, same state.

The form composes its fields in order. First comes the name field. In itemised mode it shows quantity, price and a read-only total computed from them; otherwise it shows a single amount field. After that come a description field, a recurring row and an auto-stock row, each with a switch, then a notes field, the receipt box, and finally Cancel and Save. Every text field goes through c8_2.a and takes its label as a content argument read from a static field on ExpenseComposables. The buttons go through p8_2.q and p8_2.b in the same way. Today those reads use names such as nameLabel, quantityLabel, priceLabel, totalLabel, amountLabel, descriptionLabel, notesLabel, cancelButtonContent and saveButtonContent.

The cause is a naming mismatch, not a logic error. ExpenseComposables declares the form's label and button contents with a Lambda suffix. Its static initialiser assigns saveButtonLambda from ButtonLabels.SAVE_LABEL, for example. The form still uses the older, shorter names, so none of these references resolve. The two toggles are created as CartItem2 with the state and an index (recurringState with 0, supplierState with 1). The row-click toggle type elsewhere is StateToggleAction, so that construction also needs to move to the shared type.

The fix is to point each reference at the name the holder actually declares: expenseNameLabelLambda, quantityLabelLambda, unitPriceLabelLambda, totalLabelLambda, amountLabelLambda, noteLabelLambda, cancelButtonLambda and saveButtonLambda. I could add alias fields with the old names to ExpenseComposables instead. That would leave two names for one thing, though, and sibling screens are already being moved to the canonical names; ScreenContent now reads TextStyles, and the login screen uses StoreComposables.logoLambda. Renaming at the call sites keeps one source of truth. Every other argument to c8_2.a and p8_2 stays exactly as it is, including the positional nulls, the flags, the read-only flag on total, the keyboards and the shapes, because those integer masks depend on argument positions.

One mapping needs care. The field fed by descriptionState has no descriptionLabel on the holder. The closest declared content is storeLabelLambda, which suggests the field really captures the store or vendor and only the state name is generic. I will wire it to storeLabelLambda. I should still confirm that the label text reads sensibly for what users type there. Similarly, quantity and price map to quantityLabelLambda and unitPriceLabelLambda, and notes maps to noteLabelLambda, singular.

For the toggles, the existing comments matter. The auto-stock switch deliberately reads and writes supplierState, which holds a Boolean, and not autoStockState, which holds the stock menu's open flag. So StateToggleAction must receive exactly the same arguments, supplierState with index 1 and recurringState with index 0. I also need to check that StateToggleAction flips a Boolean state for both indices the way CartItem2 did. If the index selects different behaviour, swapping the class could change what a row tap does.

Beyond compiling, a test should render the form in both modes and check the labels. Itemised mode should show name, quantity, unit price, total, store and note labels. Amount mode should show the amount label in place of the three itemised fields. Cancel and Save should show their labels. Save should stay disabled until canSave holds. Tapping each row should flip recurringState or supplierState respectively while leaving autoStockState alone.